The selection flag on the region data model is getting a new name, and every region picker has to follow it. Today the pad location adapter and the two select-region adapters still use the old `isSelect` name. Once the model changes, they will either fail to build or stop reflecting which region is chosen. The pickers must keep working exactly as they do now: show the pink check on the chosen row, pick up a preselected region when data loads, clear selections recursively, and unmark the previous choice on the same level.

In `RegionLocationPadAdapter` the selection flag on `RegionDataNew` is read and written in four places. The bind step drives `pinkCheck.switchVisible` from it. `addData` scans the incoming list for a preselected entry to seed `lastSelectRegion` and `selectedPosition`. `deselectAll` clears it recursively through each node's `list`. `handleItemClick` sets it on the tapped row and clears it on `lastSelectRegion` when that entry is on the same `level`. All of these use `isSelect`. The model's property is becoming `select`, probably so the name matches the field in the data that fills it, though I still need to confirm the exact reason in the model itself.

I could keep the old name and map it with an annotation or an alias accessor. That would leave two names for one boolean, and it is easy for the two to drift apart. A plain rename keeps a single source of truth, so I am renaming every call site and not adding a shim. The behaviour must not change. Clicking an already selected row is still ignored, only leaf rows are redrawn on click, and `deselectAll` still descends into non-empty child lists. The rename touches only the property access, so the conditions and level checks stay as they are.

The same rename has to reach `SelectRegionItemAdapter`, which sets the flag on click and drives `ivSelect`. It also has to reach both preselection scans in `SelectRegionAdapter` and its same-level unselect. I will also search for any other reader of the flag, such as activities or parsing code. A test should pin down three things. Data that arrives with a region already selected seeds the last selection and position correctly. A second pick on the same level clears the first. `deselectAll` leaves no nested entry marked.